After a guest signs in from the coupon centre's banner, the screen that system Back would leave is sometimes not the coupon centre but the screen beneath it on the back stack. The coupon centre seems to reload, but after a second reload it has quietly lost track of itself. A signed-in member on the coupon centre should stay on the coupon centre and see the member banner and the listed coupons. The coupon test should also follow the path users take: Coupons under Savings as a guest, then My Coupons in the member's menu header to reach Clipped Coupons.

In MenuDrawerActivity, reloadFragment looks up the fragment in R.id.container_fragment. It detaches it with commitNowAllowingStateLoss, then attaches it again with a plain commitAllowingStateLoss. Between the two commits, and until the attach runs, findFragmentById probably returns whatever sits under the detached fragment on the back stack. Signing in from the banner seems to cause more than one reload in quick succession. The second call then finds the wrong fragment, and may detach and reattach that one instead. The coupon centre ends up not being the fragment system Back acts on. Committing the attach with commitNowAllowingStateLoss closes that window: by the time reloadFragment returns, the fragment is attached again, and a second call finds it. I'd rather fix it there than guard each caller against repeated reloads. The detach already commits at once for the view reason noted in the comment, so committing the attach the same way keeps the two steps symmetrical. The comment needs a line explaining why the attach is immediate too.

The existing coupon test starts by clicking R.id.clipped_coupon on a guest. That does not match how a guest reaches coupons from the menu. The header entry is probably the member's My Coupons, not a guest's way in. I'll have the test open Savings through Shell.tapMenu, wait until the screen text contains "Coupons", and tap it. After clipping, it will open the drawer without animation via DrawerLayout.openDrawer(GravityCompat.START, false). Then it taps the R.string.my_coupons text on the decor view, since the drawer lives outside the fragment container. The screen lookup moves to the top so it can serve the first wait.

The key new assertion comes after the member banner replaces the guest banner. At that point findFragmentById on the container must be a CouponCenterFragment. That pins the reload bug: with the old async attach, this check is where the test would probably fail. The rest stays as is: the listed coupons, the clip, and filtering to the clipped one alone with online_btn.

Elsewhere, the web-page sign-in test in MenuDrawerActivityWebPagesTest should check that, after signing in over Store Finder, the drawer still shows its entries under the member's header. Check Balance under Tools & Services should still load its page. That needs a phone-sized qualifier so the entries fit below the taller header. Edge case: tapping by text must not match a second "Coupons" label elsewhere, and I should check that Shell.tap picks the intended view.